The "mine" tab misbehaves when its view is torn down and rebuilt while the hosting activity stays alive, as when switching tabs. Coming back can fail because the fragment is still subscribed to payment events. Network replies and the countdown can arrive after the view is gone and touch released views. Taps on VIP, service or after-sales entries before user info loads can crash. The rob-coins countdown also never runs again once it has finished. The tab should survive view recreation cleanly, ignore taps until its data is ready, and restart the countdown on later refreshes.

Right now the fragment registers itself with EventBus in onCreateView. The comment says the matching unregister is a guarded one in onDestroy. onDestroyView only calls super.onDestroyView() and unbinder.unbind(). So the subscription follows the fragment instance while registration follows the view. When the view is destroyed and recreated on the same instance, register runs a second time while the first registration is still active. EventBus probably rejects that as a duplicate subscriber. I want registration and unregistration on the same lifecycle, so I'll unregister in onDestroyView, next to the unbind, and fix the comment. The guarded unregister in onDestroy still needs a look. Once the view-level unregister is in place it should at most be a harmless no-op.

The network calls have the same mismatch. getOpSiteData, getMaterialList, baseInfo and getBannerData all use AutoDispose scoped to the activity's ON_DESTROY, through getActivity(), getBaseActivity() or a BaseActivity cast. A response that lands after onDestroyView but before the activity dies runs onSuccess against views ButterKnife has already cleared. Scoping each of them to getViewLifecycleOwner() with ON_DESTROY makes the subscription end with the view. I prefer that to adding null checks inside every callback, because those requests only exist to fill this view. The HttpObserver still takes the activity as its context, and that can stay as it is.

Some callbacks are not covered by that. In the reward-granting request, onSuccess writes to mTvNum, mPrBar and mTvConins and resets the mLlRobCoins tag. The CountDownTimer's onFinish also sets the tag. Neither is tied to the view lifecycle here, so I'll guard those view writes with null checks. SPStaticUtils.put("adVideoNum", num) still runs either way, so the count persists and initData can restore the progress on the next view.

The countdown logic only builds a timer when timer is null. onFinish cancels it but never clears the field. As the comment admits, that means one countdown per fragment instance. After the first one finishes, base-info refreshes skip creating a new one, and the rob-coins tag can be stuck at "0" forever after a reward resets it. Clearing timer to null in onFinish keeps the "don't restart while running" rule, because a running timer is still non-null. It also lets the next refresh start a fresh countdown of getRedBagThisGameEndMinute() * 60 * 1000 ms. I'll reword the comment to say that.

The click handlers are the last crash source. rl_buy_vip, tv_vip_center, tv_services, tv_service and tv_aftermarket all build URLs from mUserInfo.getPhone(), getId() and getServiceType(). mUserInfo is only filled once base info arrives, so an early tap throws. I'll wrap each case in a mUserInfo null check so the tap does nothing until data exists. For ll_rob_coins, mLlRobCoins.getTag().equals("1") fails if the tag was never set. Switching to "1".equals(mLlRobCoins.getTag()) handles a null tag as "not ready". The adapter work on iv_get visibility in other slots goes alongside this but doesn't touch this fragment's logic.

A test should cover several cases. Leave the tab and return without the activity finishing: the view should recreate with no duplicate-registration failure, and a payment event should still trigger upDateUserData exactly once. Start a slow base-info or banner request, then destroy the view: no callback should touch views. Tap the VIP and service entries before user info loads: nothing should be opened. Let a countdown finish, trigger another base-info refresh, and check that a new countdown starts and that the tag ends at "1" again once it finishes.